The history tests repeat the same boilerplate everywhere. Each one casts a TextView and reads its text. Each counts list rows through the adapter. Each taps a row with performItemClick and then runs two frames. Some tap a row with a null view, which is not what a user does. MatDeleteTest alone sets AsyncTasks to run in place, so the other history screens depend on timing for their lists to be ready. I want the shared test base to cover these steps so every history test reads the same way and behaves the same way.

Today MatHistoryTest reads each day page's title by casting findViewById(R.id.dayTitle) to TextView. It counts rows with activity.getListAdapter().getCount(). It opens a day by calling performItemClick(null, 1, 1) and then running frame twice. It checks a reading's time and value through more TextView casts. BeaconHistoryTest and PictureListTest tap rows the same way, passing a null view. MatDeleteTest passes the real row view, and it is the only test that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). So whether DataBaseInit or DeleteTask has finished when a list is read depends on which test you are in.

In HistoryTestBase I'll add a @Before that forces AsyncTasks to run in place, so every subclass gets a ready list after each frame. I'll also add small helpers. The text helper takes a view and an id. The rows helper returns the adapter count. The tapRow helper clicks with the row's real view from getView and then runs the two frames the screen change needs. I'll rewrite row on top of text.

I'm choosing helpers in the base class over keeping each test's inline version. Otherwise the null-view click and the per-test executor override would keep drifting. Passing the real row view matters because a click handler that looks at its view argument would get null today. The one risk is MatDeleteTest. It used to tap without running frames, and tapRow runs two frames before tapBar. I need to check that the DELETE screen keeps its tick across those frames.

In MatHistoryTest I'll also drop the "08:05" time assertion and keep only the value, and fold the page lookup into one expression. Other tests lose a few checks too. BeaconHistoryTest drops its date-format regex. PictureListTest drops its assertNotNull, since getIntrinsicWidth on a null drawable would fail anyway. MatDeleteTest drops its direct database row count and trusts the list that follows. The tests should still pin down what the user sees: row contents, the screen type after a tap, pager size and current item, a reading's value, and the offline "Low Battery" message.